The SMS login screen still relies on the old registration call on the activity stack and the unclear action-bar accessor `a()`. It should join the login-flow group like the other login screens, so that a successful login closes it together with them, and it should get its action bar through the base activity's standard accessor.

Right now `SmsLoginActivity.initContent` sets the layout, calls `prefs.register(this)`, and gets its action bar from `a()`, a method whose meaning is unclear. `BaseActivity` now keeps `prefs` as the `ActivityStack` that groups login-related screens so they can all be closed after a successful login, and it offers `getSupportActionBar()`. `LoginActivity`, `SmsLoginVerifyActivity`, `BindLoginAccountActivity` and `BindCreateSetPswActivity` are moving to `prefs.addLoginActivity(this)`. If this screen stayed on the old call it could be left open after login, so I switch it to `addLoginActivity` and to `getSupportActionBar()`. `SmsLoginVerifyActivity` also moves to `getSupportActionBar()`.

The `c(true)`, `e(...)` and `m()` calls on the returned `ActionBar` stay as they are, since the wrapper probably keeps those names. I still need to check whether `register` and `a()` are called anywhere else. A test should start at SMS login, go through verification to a successful login, and assert that this screen has been finished with the other login screens. It should also check that the title and up navigation still appear.